Coming back to the history screen (after it goes to the background and returns) can corrupt the period list: while the periods are worked out again, the list that is already on screen is emptied or changed from a background thread. Returning users should keep seeing the existing periods, unchanged, until the fresh ones are ready, with no flicker or adapter mismatch.

In HistoryFragment, the AsyncTask started for each loader result calls periodDates.clear() inside doInBackground. It then adds the validation seed date and the appointment-derived dates to periodDates directly, removing the first entry when an older appointment turns up. periodDates is the same list the ListView's adapter reads. So when the activity restarts and the loaders deliver again, a worker thread empties and rebuilds the backing list while the adapter is still attached and showing it. The list can then report zero or a partial count, or disagree with what the adapter last told the ListView. The cause is sharing one mutable list between the background computation and the UI.

Rather than add locking or keep clearing periodDates while hoping the UI does not redraw in between, I will give each task its own empty ArrayList field. doInBackground fills only that list. onPostExecute, on the main thread, refills periodDates from it. All the add and remove paths (seed, case A, B.1, B.2) need to switch to the local list, and I need to check that onPostExecute copies it over before refreshing. For the test, I capture the task runnables with ShadowPausedAsyncTask.overrideExecutor, cycle the activity through pause, stop, restart, start and resume, then run only the first pass (validations) without idling the main looper. The adapter must still show both periods, with the second drawn green from -5 to -1.